Map nodes (`Unit`) keep their position in fields called `speed` and `range`. Every piece of geometry reads `speed` as x and `range` as y: label placement, road and river crossing, bounds, terrain blobs, AI distance checks and camera focus. Comments such as "speed and range are used as the node's x and y" exist only to warn readers about this, and mistakes are easy, like a centroid comment that says "averaging x and range". The position fields should be named `x` and `y` everywhere they are used, with no change in behaviour, so the drawing and battle code reads as plain geometry.

Right now `IconDrawer` reads a node's horizontal position from `Unit.speed` and its vertical position from `Unit.range`. The same pattern runs through the cluster label centroid, the safety and collision checks against cities, the road-link proximity test, the farthest-pair search, river splitting in the road drawing, `edgeLength`, node name placement, the icon candidate ring, the swamp-willow check, the bounds computation with its 320 margin, the terrain blobs, the bridge arrows, the terrain circles, the nearest-unit lookup and the ray marching for label spots. Nothing here is wrong numerically. The trouble is that the field names describe something else, so every reader has to translate them. The code already carries comments whose only job is that translation.

The cause is the naming on `Unit` itself, so the fix is to rename the fields there to `x` and `y` and update every reader. A local alias, such as a pair of `getX()`/`getY()` accessors on top of the old fields, would leave the misleading names in the class and in the `BattleState` doc comment. A global rename of the two fields removes the problem at its source. Then the explanatory comments can just say "x and y are the node's position", or be trimmed.

This cannot stay inside this file. `MapView` uses the fields for camera focus, floating labels, fit-to-bounds, chevrons, arrows, tower arcs and dashed streams. `BattleState` uses them in `spawnEffect`, the reach test, `originX`/`originY` and the firing loop, and its class comment lists the field meanings. `AiPlayer` uses them for its 400-unit proximity counts. Other files probably use them too, and the compiler will find each remaining read once the old names are gone. Some similar names must not be renamed. `Toggle` already has its own `x` and `y`, used as link endpoint indices (`link.x`, `link.y`), and those stay as they are. `Progress` has its own `speed` and `delay`, and `originX` still falls back to `g.speed`, which belongs to `Progress`, not `Unit`. `Unit` fields such as `speedBase` only share a prefix and are not part of this. Before renaming I also need to check that `Unit` has no existing member named `x` or `y` that would clash. Anything that looks fields up by name, such as serialization, save data or reflection, also needs a look.

Some calls depend on argument order. `MathAndUtil.mapRange(y, a.range, dy, ...)` in the road test and `mapRange(b.speed, a.speed, t, a.speed)` in the wave drawing must keep the same positions with the new names. `MapMath.segmentHit(seg, a.x, a.y, b.x, b.y)` must keep x-then-y order. `Math.atan2(other.y - unitY, other.x - unitX)` must keep y first. A transposition in any of these would still compile and would quietly mirror the output. So each substitution has to map `speed` to `x` and `range` to `y`, never the reverse.

I also want to fix the centroid comment while I'm there. It currently says the label averages "x and range". With the new names it can honestly say x and y.

A test should show that behaviour is identical. On a fixed seeded map it should check that `edgeLength` returns the hypotenuse of the two nodes' positions. It should check that the bounds rectangle is the min/max of x and y padded by 320, and that road proximity detects a point near a link's midpoint. It should also confirm that cluster labels land at the mean x and mean y of their members. Rendering a fixed map before and after and comparing the output would catch any swapped axis.